Several names in the API request manager do not match what they do, and that makes the code hard to follow. The callback interface for placing an order has a generic, numbered name that says nothing about orders. One local listener in the profile update is named after password updates. The payment-initialization listener calls its notifier a wallet notifier. The user-info listener carries a bare "2" suffix. These should be renamed so each one says what it does, matching the result-notifier naming used elsewhere. Behaviour must not change, and the checkout screen must keep placing orders as before.

Right now `placeOrder` takes an `ApiRequestManager.ActionNotifier2`. That is a public nested interface with one method, `onAction()`. The same type runs through the private helpers `placeOrderSuccessListener` and `placeOrderErrorListener`. At the call site, a reader of the checkout code sees `new ApiRequestManager.ActionNotifier2()` and learns nothing about what the callback is for. The "2" suffix has no clear meaning. Other callbacks in this class already carry descriptive names, such as `InitializePaymentResultNotifier` and the `placeOrderResultNotifier` parameter. I want the type name to match its parameter name, so I am renaming it to `PlaceOrderResultNotifier`. The method stays `onAction()`, so implementers only change the type they name.

The other names are smaller problems of the same kind. In `getUserInfo`, the listener built by `createUserInfoListener` is called `userInfoListener2`, only because `userInfoListener` is already taken by the parameter. I will call it `userInfoResponseListener`, since it is a `SuccessResponseListener<UserInfoResponse>`, and that also separates it from the parameter. In the profile update method, the result of `createUpdateUserInfoListener` is stored in `createUpdatePasswordListener`. That name points to a different feature and reads like a method name. `updateUserInfoListener` is accurate. In `initializePaymentSuccessListener`, the `InitializePaymentResultNotifier` parameter is called `updateWalletResultNotifier`. That probably means the parameter was copied from a wallet flow. Renaming it to `initializePaymentResultNotifier` makes the call to `onPaymentInitialized` read correctly.

I considered folding the order callback into some shared generic "action" notifier. I decided against it. A type dedicated to the order result keeps the `placeOrder` signature self-describing. It also leaves room to add order-specific data to the callback later without touching unrelated callers. A plain rename touches the least code and changes no behaviour.

The only change that reaches outside this class is the interface rename, because `ActionNotifier2` is public. The checkout fragment builds an anonymous implementation when it calls `eventManager.placeOrder`, and that must switch to the new name. I still need to search the whole project for any other implementers or imports of `ActionNotifier2`, in other fragments, tests or helper classes, and update them all in the same change. Otherwise the build breaks. The local and parameter renames are private to their methods, so they carry no such risk.

None of this should change control flow. The order error path still uses its own `OrderError` listener and not `createErrorCallback`. The Javadoc already notes that failures go only to `errorHandler` and never reach the result notifier. That stays as it is. I am not touching it, and the renamed type must not suggest it reports failures. The null check on `paymentResponse` before `onPaymentInitialized` also stays as is.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old interface name. Any existing tests around `placeOrder` should still pass unchanged, apart from using the new type. If a test is worth adding, it should pin down two things. A successful order response calls `onAction()` on the supplied `PlaceOrderResultNotifier`. An `OrderError` response goes to the error handler without calling it. That records the contract the new name now describes.